The customer live image screen misbehaves in several ways. Analytics report it under the wrong screen name ("Supplier Stock Fragment"). When loading fails with an exception, the pull-to-refresh spinner keeps spinning and the user gets no feedback. While a load is running in the background, the list the screen shows can be changed halfway through, which can make it show partial data. When an image upload response does not succeed, the progress dialog can stay on screen with no message. I want the correct screen name, a list that updates in one step, and a visible error plus a cleared spinner or dialog when loading or uploading fails.

Right now `onResume` sends the screen view as "Supplier Stock Fragment", probably left over from a copied class. That is a plain rename to "Customer Live Image Fragment". In `loadCustomerLiveImage`, `models` is set to a new empty list right away, and the background thread then adds each `liveImageModel` with a non-empty image list to that same list while it parses. The UI-thread block later sorts and uses `models`. That means the field the adapter or other code reads is being mutated from a worker thread. I'd rather collect into a local final `loadedModels` list and assign it to `models` only inside the `runOnUiThread` callback, just before sorting. I could synchronize access or use a concurrent list instead, but that adds complexity for no real gain. Handing over the whole list once on the main thread is simpler.

The catch block for the load currently only dismisses the progress dialog and prints the stack trace. `swipeRefreshLayout` stays refreshing. I'll post to the UI thread to stop refreshing and show a toast. The post is guarded by `getActivity() != null`, because the fragment may already be detached when the thread fails. The existing else branch's `getActivity()!=null` check suggests the same pattern.

In the upload flow, the inner success branch already dismisses the dialog on exception, but when its condition is false nothing happens, so the dialog hangs. I'll add an else that dismisses the dialog and toasts an upload failure message. That code appears to run where `getActivity()` is already used for the toast context, but I should check that it runs on the UI thread.

A test should check that a forced parse exception leaves the refresh indicator off and shows the error toast. It should also check that `models` stays as it was until the callback runs, and that a failed upload response dismisses the dialog.